A user who redeems a voucher loses it on the next start. Each start asks the server what is assigned to the user, and an error answer replaces the saved voucher record. The redeemed voucher, and the product it grants, should survive restarts.

Right now redeemVoucher writes any HTTP-successful body to purchaseInformation.json and then hands it to ResponseHandlerBase.dispatch. With no code, it looks up whatever is assigned to the signed-in user. That answer can arrive with a normal HTTP status but an error code in its JSON. When that happens it overwrites the record saved by the earlier voucher redemption. My fix is to parse the body with JSONObject and read ErrorCode. I only write the file when that value equals ResponseCode.SUCCESS.value. I wrap the parse in runCatching, so a body that is not JSON, or has no ErrorCode, is also not written. I still dispatch every answer, because the handlers need to see errors to report them. I could skip the lookup when a record already exists, but that would hide real reassignments.

Separately, PurchaseManager.getSubscriptionInfo and HomeActivity read EulaPrefs.getProductId. They should fall back to the voucher's product when no product is stored. A test should redeem a voucher, then restart twice while the user lookups return errors. It should then check that the app is still purchased and reports "com.telbeza.lonestar.fullaccess" as the product id.